Two faults in the channel menu. When the visible channels have no lines yet, pressing down and then fire does nothing instead of opening the channel options menu. Also, a saved channel on/off state for more channels than the server now lists can overrun the channel list while loading. Both cases should keep working normally.

After the list scrolls (the j == 6 branch and the one before it), ChannelMenu clamps selectedIndex[selectedChannel] to countFittingItems(listBottom - listTop, true) - 1. When nothing fits, for example when the channels have no lines yet, the count is 0 and the index becomes -1. A negative selection probably makes the later fire handling skip opening the options, which fits the report that down and then fire does nothing. I will clamp the result with Math.max(..., 0) in both places so the index never goes below zero. I am not changing countFittingItems, because a count of zero is correct there; only the cursor position needs the lower bound. A test should start with channels that have no lines, press down and then fire, and expect the options to contain the channelsSet entry.

Loading "channelopen" walks the saved string and stops only at s.length(), then writes channelEnabled[i]. A saved string longer than the current channel list writes past the end of the array. Stopping at channelEnabled.length as well reads the saved state as far as the list goes and drops the rest. A test should save "100111" against a shorter list and check that index 2 is off and index 3 is on.